The shared app-state singleton is named LogHeap1. The name says nothing about what it holds: selected images, built frames, theme, music and timing. Readers of the screens, the frame service and the tests cannot tell its role. Give it a name that matches its job, with no change in behaviour.

The class in com.lib.video.my.apps is a lazily created, synchronized singleton. Its own doc comment calls it the app's state shared by the screens and the frame service, yet its name is LogHeap1, which is unclear and hides that role. I am renaming the class to AppState, including the static instance field, getInstance and the constructor call. A rename is enough because the fields and accessors already fit the role, and splitting or restructuring the class would add risk for no gain.

Every importer has to follow: Act_Video_Slash, EffectClickListener, the song editor's setMusic calls, and the tests such as Act_Video_Show_PhotoTest, where the field becomes an AppState taken from AppState.getInstance(). There are probably more callers, so I'll search the whole project for the old name, including reflection or string uses. No new test is needed. The existing suites, for example the openMode assertion in Act_Video_SlashTest, should compile and pass with only the class name updated.